Several Robolectric tests repeat the same setup boilerplate: laying a RecyclerView out on a fixed 1080x1920 screen and idling the main looper so rows bind, plus binding services by hand. I want it written once and shared, so the tests stay short and consistent.

In SearchTest, after the search results arrive, the test measures the list at 1080 by 1920, lays it out at the origin, and then idles the main looper through shadowOf. Without that step RecyclerView has no children, so childCount and getChildAt(0).performClick would fail. The same three lines appear in AvatarShapeTest, WallPaperList44KActivityTest, MyAttentionSubjectActTest and HomeListTest. The service tests repeat a block of their own: build the service, take its onBind binder, and register it on the shadow application.

I'm moving all of this into the test-only localserver package next to LocalApi, as plain top-level functions. A base class would not work well because each test already has its own runner and rules. The layout helper keeps exactly the same size and idle order, so nothing the tests assert should change. In this file that means switching the import to the helper and dropping android.os.Looper, which is no longer used. shadowOf may still be used elsewhere in the file, so its import needs a check before I remove it. The existing tests are enough to confirm that behavior is unchanged.